The plan and service models now hold prices as whole numbers instead of floats, so the CVR configuration screen no longer works against them. When CVR 7 or CVR 30 is selected, its total price should still show, formatted in the plan's currency, as before.

In the CVR config view model, a local Float `totalPrice` takes `f.cvr_7?.totalPrice ?: 0f` or `f.cvr_30?.totalPrice ?: 0f`, and that value goes to `Utils.getFormattedPrice` with the currency. Those fields are now probably Int. Mixing them with `0f` in the elvis no longer gives a Float the variable or the formatter accepts.

I could change `getFormattedPrice` to take an Int, or add an overload. But the formatter is shared and Float-based, so I convert at each call site with `?.toFloat() ?: 0f` instead. That keeps the local Float and leaves behaviour as it is. A selected cvr block with a null total still formats as 0. If both options are selected, cvr_30 is applied second and overwrites the price, as it does now.

The other call sites in the cart block models, the cart bottom sheet, the upsell block and the service detail price block need the same conversion. Comparisons against `0f` become comparisons against `0`. A test should check that a selected option with an integer total formats the same as before, that cvr_30 wins when both are selected, and that a null total shows a formatted zero.